Several composable functions declare a local that holds `p0.e_2.a` and then never read it. The same dead declaration shows up in the scan list, the scanner screen and the history screen. It adds noise and triggers unused-variable warnings. The locals should go, and nothing about layout or behaviour should change.

In ScanListContent there are two such locals, both named `arrangement` and both assigned `p0.e_2.a`. One sits next to the content padding setup. The other sits inside the branch guarded by `lastScanKnown != 0 || hasEntryCounts || highlighted`. Neither is passed anywhere. The layout actually uses the `p0.e_2.h_2` spacing object, the modifier and the padding. The same pattern turns up in ScannerScreenKt, where `arrangement` is declared while `p0.e_2.d_4` is what goes to the column policy. It also turns up twice in HistoryScreenKt, as `arrangements`.

I'm deleting the declarations outright rather than wiring them into the layout, because nothing was ever meant to read them. The only possible side effect is the static field read. That probably just triggers class initialisation of `p0.e_2`, and the later `p0.e_2.d_4` access in ScannerScreenKt still touches that class, though `new p0.e_2.h_2(...)` alone does not, but I'll confirm it. A regression check should show the same rendering of the scan list, including the conditional column, and of the history rows.